ActivitySearch keeps its preferences handle in a field called sharedPreferencess, with a doubled trailing "s". The misspelling appears everywhere the activity reads the API token or reads and writes the cached paslon, tahapan, video and FAQ data. It makes the code harder to search and invites further copies of the typo. Please give the field its plain, correctly spelled name everywhere it is used, with no change in behaviour. The "SIJALIH" preferences file, its keys and the cached values must stay exactly as they are now. Other screens are getting similar cleanups of awkward local names at the same time.

ActivitySearch holds one private SharedPreferences field, set in onCreate from getSharedPreferences("SIJALIH", Context.MODE_PRIVATE). Right after that it reads API_TOKEN into token. Later uses fall into three groups. The paslon gubernur callback writes PASLON_GUBERNUR. The tahapan callback writes TAHAPAN_PEMILU when the response has a "tahapan" array, and the tahapan screen is built only from that cached value, defaulting to "[]". The video and FAQ callbacks each write VIDEO or FAQ and then read the same key straight back before parsing.

Every one of these goes through the field named sharedPreferencess. The extra "s" is a plain typo, and nothing depends on the spelling. The field is private, so I expect no reference to it from outside this class.

I am renaming the field and nothing else. The code suggests a few other options. I could drop the field and call getSharedPreferences at each use. I could move the keys into constants. I could also simplify the write-then-read round trip in the video and FAQ handlers, whose comments note that apply() updates the in-memory preferences at once. Each of these would change structure or ordering. The task is a spelling fix, so keeping it a pure rename makes it easy to check and keeps it in line with the other renames happening now. Those include gesatLoc and kantorKpuGresikLoc becoming defaultLoc, strReq becoming jsonObjectRequest, and _paslon1 becoming _paslonKabKota.

The edge cases here are about missing a reference, not about runtime behaviour. If one use of the old name is left behind, the class will not compile, so the compiler catches any miss. A harder risk is a string edit that also touches the "SIJALIH" file name or one of the keys: API_TOKEN, PASLON_GUBERNUR, TAHAPAN_PEMILU, VIDEO or FAQ. Changing any of these would silently orphan cached data and the stored token on devices that already have it. All of them must stay exactly as written. I also need to make sure the new name sharedPreferences does not shadow a local variable or parameter with the same name in any inner callback.

Apart from this field, nothing else in the file needs to change. The PetugasFragment field rename from kabkotaKomisarisContainer to kabkotaKomisionerContainer is a separate case. There the generated PetugasFragment_ViewBinding has to change too, because it assigns the field directly and puts the field name in its error string. That rename sits with the related cleanups rather than with this one.

No new logic calls for a new test. A useful check is that the project still builds. Beyond that, a smoke run should open the tahapan, video and FAQ screens and confirm that each still reads and writes the same keys. Ideally it should start with a preferences file that already holds values, to show that existing cached data and the token are still picked up after the rename.